In the audio matching game screen, two per-question counters have names that hide what they count. The static one called "matchCount" actually counts every attempt on the current question, right or wrong, and its value is what the score is based on. The instance one called "questionAttempts" counts only the wrong answers that trigger the three-strike failure. Anyone reading the scoring or failure logic is likely to misread them. Please give both counters names that say what they hold, and update the related comments and log output. Gameplay and scoring must not change.

The activity keeps two counters for the current question. The static `matchCount` goes up in the correct-match handler and in `onWrongMatch` when `attemptFlag` is 1. When a match completes the question, it is passed to `game.scoreTracker.addScore`. The comment there says it is 1 for a first-try match and 3 after two counted misses, so it counts attempts, not matches. The instance field `questionAttempts` goes up only in the wrong-match branch with flag 1, and the failure check compares it with 3. So it counts wrong answers, even though its name suggests all attempts. Neither name matches what the field holds, and `matchCount` is easy to confuse with the separate `matchedCount`, which counts matched items.

I will rename `matchCount` to `attemptsInQuestion` and `questionAttempts` to `wrongAnswersInQuestion`. The "InQuestion" suffix makes the per-question scope explicit, which matters because both counters are reset when the next question loads. I am leaving `matchedCount` and `wrongAttempts` alone. `wrongAttempts` is the running total that feeds `wrongAttemptsText`, and it is a different thing from the per-question wrong count.

The code suggests two alternatives, and I am taking neither. The first is to drop one counter and derive it from the other, for example attempts as wrong answers plus one. That would not hold everywhere. On a failed question the attempt count is set to zero while the wrong count stays at 3 until the reset, and the success path increments attempts but not wrong answers. Merging them would be a logic change, not a naming fix. The second is to turn the static counter into an instance field, since the reset comment already notes it is shared by every instance of the activity. That also changes behaviour, so this pass keeps it static and belongs in its own change. This pass only makes the names honest.

Everything else stays as it is. The flag check in `onWrongMatch` still counts only flag 1, and any other value still just refreshes the text and plays the sound. The failure condition stays `== 3`. On failure, the attempt counter is still zeroed before the question index advances. The reset block still zeroes both counters along with `matchedCount`. The `System.out.println` messages keep their prefixes and only print the renamed field.

Along with the declarations, I have to update every use: both handlers, the reset block, and the comments that mention the old names. That includes the Javadoc on `onWrongMatch` and the note about the static field being shared. Both fields are public, so I still need a project-wide search to make sure nothing outside this class reads `matchCount` or `questionAttempts`. If something does, it must be renamed too or it will not compile.

A test should pin down that behaviour is unchanged. A first-try correct answer passes 1 to `addScore`. Two flagged misses followed by a match pass 3. Misses with a flag other than 1 do not raise either counter or the total `wrongAttempts`. Three flagged misses record a false answer detail, advance `questionIndex` and leave the attempt counter at 0. Loading the next question resets both counters to 0.